The scrollbar panel in the scrollbar-panel list view does not follow the scroll thumb as the user scrolls. The scroll-position callback also hands the listener the list view itself, not the panel. The panel should stay beside the thumb on every scroll, and the listener should receive the panel so it can update it directly.

On each scroll event the code works out mScrollBarPanelPosition and, when the panel has never been measured, measures it with measureChild. It then calls positionListener.onScollPositionChanged, passing this, the list view, as the view. Nothing re-lays out mScrollBarPanel at its new position there, so it probably stays where it was last laid out and drifts away from the thumb. The listener gets the list view, so it cannot easily reach the panel it would want to change.

My plan is to lay the panel out right after the measure step. Its top is mScrollBarPanelPosition plus mScrollBarPanelTopOffset. Its left is the measured width, less the panel's measured width, less getVerticalScrollbarWidth(), so it sits just inside the scrollbar. It keeps its own measured size. Then I pass mScrollBarPanel to the callback. The comment notes the callback fires on every scroll even when the row is unchanged, so the layout should happen there too. Otherwise the position would only update when the row changes.

I will rename the interface parameter to scrollBarPanel so its meaning is clear. The signature type stays View, so implementations still compile. Each implementer still needs a look, because any that expected the list view will now receive the panel. A test should check that after a scroll the panel's top matches the computed position plus the offset, that its right edge is one scrollbar width inside the list, and that the listener receives the panel.